DensityUtil's helpers are hard to read because of cryptic local and parameter names like `c` and `fContent`, and an intermediate variable that adds nothing. Rename them so the intent is clear, and keep every returned value exactly as it is today.

DensityUtil's getSW and getSH take a parameter named `c`, but the other helpers in the class, such as dp2px, call it `context`. The width-in-dp helper divides widthPixels by a local called `fContent`. That local holds the display density, or 1.0f when the density is zero or negative, so the name hides its purpose. The helper also stores the sum in `result` and returns it on the next line. This is readability cleanup in step with similar tidying elsewhere, like replacing raw service names and mode 0 with Context constants.

I rename `c` to `context` and `fContent` to `safeDensity`, and I return the expression directly. Behaviour stays identical. The fallback for density <= 0 and the +0.5f that keeps the fraction both stay, so 1080px at 3.0 still gives 360.5. A test should pin that value and the zero-density fallback so the rename cannot slip a rounding change in.